Two problems in VaultApi's network setup. The client built by initHttpClient installs the logging interceptor, so every request and response ends up in the logs, which we don't want. Also, concurrent calls to serviceFor with the same base URL can race on the services cache. We want no request logging and exactly one cached service per base URL, even under concurrent use.

Today initHttpClient calls ClientFactory.createClient$default with mask 6. That mask sets bits 2 and 4, so both explicit false arguments are ignored and the defaults apply: disableRequestsOnAsyncError = true and disableLogging = false. The logging interceptor therefore gets installed. To turn logging off, I pass true for disableLogging explicitly and clear bit 4, using mask 2. Only bit 2 then stays defaulted, which keeps disableRequestsOnAsyncError = true. I keep the default path rather than building the client by hand so nothing else about its construction changes. I also update the doc comment to match.

serviceFor reads services.get(baseUrl) and, on a miss, builds a new service and probably stores it. That check-then-act isn't atomic. Two threads can both miss and build separate VaultApi2 instances, and whichever writes last wins. Marking the method synchronized is the smallest fix. Building a service is rare, so the contention cost is negligible, and a compute-if-absent approach would need a look at the map type first. initHttpClient stays unsynchronized, since its contract is to run before the first serviceFor. Tests should check that the built client has no logging interceptor, and that many threads calling serviceFor with one baseUrl all get the same instance.